The bean class that manages design variables identifies variable kinds by bare integer codes 1 through 7. These appear in the name-lookup map switch, the multi-dimensional data copy, and the number and string get/set accessors. The numbers say nothing about which kind they mean, so the code is hard to read and easy to get wrong when someone edits it. I want these checks to refer to the named type constants that DesignVariable provides. Behaviour must not change: the same variables land in the same maps, and the same mismatches throw the same messages.

At present the class compares `getType()` against literal integers throughout. The map-building switch sends codes 1 to 6 into the number, string, number array, string array, number matrix and string matrix maps, and sends 7 into the multi-dimensional handling, where the variable is cast to `IMultiDimensionalDataVariable`. The copy loop also tests for 7 to find multi-dimensional variables to match by exact name. The accessors test 1, 3 and 5 for number, number array and number matrix, and 2, 4 and 6 for string, string array and string matrix, then throw "is not a number array.", "is not a string matrix." and similar messages on a mismatch. Nothing is broken. The problem is that a reader has to know the mapping by heart, and a typo such as 5 instead of 6 would compile and quietly send a variable down the wrong path.

The fix I prefer is to use DesignVariable's own named constants: `NUMBER_TYPE`, `STRING_TYPE`, `NUMBER_ARRAY_TYPE`, `STRING_ARRAY_TYPE`, `NUMBER_MATRIX_TYPE`, `STRING_MATRIX_TYPE` and `MULTI_DIMENSIONAL_DATA_TYPE`. I do not want private constants in this class, because that would duplicate the mapping, and the two copies could drift apart. Replacing the type checks with `instanceof` against the variable interfaces is another option the code hints at, since each accessor branch casts anyway. But it would change behaviour. Right now a variable whose code says one thing is cast to the matching interface, and a mismatch throws ClassCastException. The type code, not the runtime class, decides which branch runs. I want a purely mechanical change that leaves that alone.

For the constants to work, they must be compile-time constants. The switch in the map builder uses them as case labels, so they have to be `static final int` values set from literals. I still need to look at DesignVariable to confirm this, and to confirm each value matches the literal it replaces. If `NUMBER_MATRIX_TYPE` were not 5, or `STRING_MATRIX_TYPE` not 6, every lookup of that kind would change without any warning. This check is the main risk in the change, so I will go through the values one by one rather than assume them.

The edge cases stay as they are. Codes outside 1 to 7 still fall through the switch and go into no map. A type-7 variable that is not an `IMultiDimensionalDataVariable` still throws inside the locked section, and the finally block still releases the write lock. In the string read path, the fallback branch still casts anything that is neither a string matrix nor a string to `INumberVariable`. The array-or-whole-array logic that tests for a number array before falling back to a string array keeps its order. No other file needs to change, since the constants are only referenced here.

Several nearby comments still speak of "type 7", "Type codes 1 to 7", "Type 6" and "type 2". They remain accurate, because the values are unchanged. I will leave them for now so the change stays purely a matter of readability, and perhaps revise their wording later so they match the named constants.

For tests, I want to pin down behaviour that would catch a wrong constant value. Each kind of variable should be found by case-insensitive name in the right map. The number, number array and number matrix getters and setters should work on matching variables and throw their specific messages on mismatched ones, and the same goes for the string accessors. Multi-dimensional variables should still be copied only when both type and exact name match.